The common view interface that every screen and presenter is bound to is called BodyFatView2. Device, coffee, user and measuring screens all depend on it, so the name is misleading and hard to reason about. It should carry a neutral, general name so the MVP base layer reads as generic.

Right now the fragment base class BaseFragmentWithPresenter bounds its view type as V extends BodyFatView2 and imports that from unnamed. BasePresenter, BaseActivityWithPresenter and BaseFragmentTitleBarWithPresenter carry the same bound. Sibling interfaces like DeviceView, CoffeeHistoryView and DorreUserManagerView extend it as well. The interface is the shared base view contract in practice, but its name suggests body-fat only. I'll rename it to BaseView. I won't add a new interface and leave BodyFatView2 as an alias, because that would keep two names for one contract.

This is a mechanical rename, so the behaviour doesn't change. The generic bounds have to stay consistent across all the base classes. If BasePresenter<V : BaseView> met a fragment still bound to BodyFatView2, it would fail to compile. The activity's explicit BodyFatView2.DefaultImpls forwarding calls also have to move to BaseView.DefaultImpls. KDoc comments that mention the old name need updating too. The other view interfaces need a look as well. The real check is that the whole project compiles with no lingering references to the old name.